The resize-export test only checks the width and height fields of the export screen. It never checks that the preview actually shows the photo. On this short test screen the panel also opens scrolled so that its format row is not reached the way a user would reach it. I want the resize test to confirm that the export preview draws the source image, with red on its left side and blue on its right. Then a blank or wrongly drawn preview fails the test instead of passing silently.

Right now `resizeScreen` starts `LightxFragmentActivity` with the Export deeplink, calls `EditorHost.settle()` and hands the screen back. `resizeScreenSavesAtTheFreeSize` takes a screenshot and then reads only the `et_width_export` and `et_height_export` text. Nothing looks at what `gpuimage_export` renders. On this short screen the panel in `scrollVIew` probably needs a swipe up before the format row and preview sit where a user would see them. So I'll have `resizeScreen` stroke the panel from near its bottom edge (height minus 4) to near its top (4), along its horizontal centre, using `EditorHost.stroke`.

The file already has a pixel probe in `marked`. It draws the decor view into an ARGB_8888 bitmap, finds the view's window location and compares the centre pixel to the orange 0xFFE08A2E. Rather than copy that bitmap code, I'll pull it out into a helper, `drawnAt`. It returns the colour at a given fraction across the view's width, on its vertical middle line. `marked` then becomes a call at 0.5 compared against the orange, so its behaviour does not change. Sampling at the quarter and three-quarter points checks the left and right halves without landing on the seam in the middle.

The test should pin down that the preview shows `Color.RED` at 0.25 and `Color.BLUE` at 0.75. That assumes the fixture image is split red and blue left to right, which I still need to check where the source photo is set up. Exact equality also assumes the preview draws without blending or scaling artefacts at those points. The swipe has to happen before the screen is returned, so both the screenshot and the pixel checks see the scrolled state.